The border drawing code in DispatchFunction2 holds the result of the shape's createOutline call as CoroutineUtils, and it checks for and reads rounded outlines through a RoundedOutline type and its roundRect field. The variable should carry the real outline type, and rounded outlines should be recognized and read through the type that actually holds their rectangle, so borders on rounded shapes draw correctly.

Right now the border cache callback calls border.shape.createOutline with the size, layout direction and cache scope, and stores the result in a variable typed as CoroutineUtils. That name is unclear and does not describe an outline. The code then branches on the outline's kind. A GenericOutline goes down the path branch. In the else branch, RoundedOutline is tested, and its roundRect is taken and passed to Ints.isSimpleShape to pick between stroking with the top-left radius and building a path. I am changing the variable's type to ShapeOutline, so the declared type matches what createOutline returns and the instanceof checks are against a real common supertype. The rounded case appears to be carried by PlaceholderState, whose params field holds the RectFloats. So the check and the cast need to move to that type, or the rounded branch could be missed or fail on the cast.

Probably createOutline's signature and the class hierarchy (ShapeOutline, GenericOutline, PlaceholderState) are updated elsewhere, and I still need to confirm that PlaceholderState.params really is the round rect. A test should draw a border on a rounded shape and on a generic path shape and check that each takes the intended branch.